The routine that hides media into the vault no longer fits the surrounding code. It sets the media model's directory marker under an outdated name and hands the database backup and finish notifier to coroutines in an unworkable form. Moves should record entries, back up and notify correctly again.

Right now, after a successful move, MediaMover builds a ModelMedia and sets `directory = 2`. Elsewhere, code reads the marker as the property `isDirectory`, where 1 means a folder entry and 2 a file addressed by newPath/newFileName, so the assignment needs that name. At the end, it passes a `VaultDatabaseBackup(activity, null)` instance straight in as the `launch` block. It also passes `MoveFinishNotifier(null, activity, showNotification)` as the `withContext` body. Both treat plain objects as coroutine bodies.

I'll wrap each in an ordinary lambda. One calls `invokeSuspend(Unit)` on the backup in a separate IO scope that is not awaited. The other calls `run()` on a notifier built from just the activity and flag on Dispatchers.Main. MediaDeleter and MoveMediaTask get the same lambda form, so all callers match. I still need to check that MoveFinishNotifier's constructor and `run()` match this use.

The backup still isn't awaited, so the notifier may fire before it finishes, and that ordering stays as it is. A test should check three things: a moved file is stored with `isDirectory` 2, the notifier runs once on the main thread, and the backup is launched.